The instrumented job tests each carry their own copy of the small helper that reads a TextView's text from an activity by id. More module tests for issue 26 are on the way, so the copies keep multiplying. Reading an on-screen field should live in one test helper that every job test shares.

ThirdLoginJobTest has a private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). The registration step uses it to check that RegistWithIdInfoActivity is pre-filled with NAME in et_name and ID_NO in et_id_card. SecurityJobTest probably has the same helper. I will call SecurityJobTest.text from here and delete the private copy. I prefer this to a new utility class because the job tests already reach into one another's statics, as the new module tests do with VipJobTest.merchant() and RealnameJobTest.loggedIn.

SecurityJobTest.text must be at least package-visible and keep the same signature. I still need to check that. The behaviour stays the same, including the ClassCastException if the view is not a TextView. After the deletion, the TextView import may become unused unless texts(View) still needs it, so I will check that too. The test to keep passing is the existing pre-fill assertions in the third-login registration flow.